The IM service's method for signing out of the chat server is named setAutoLogin(boolean), yet it actually logs the user out and resets the login retry counter. Callers such as the app-wide logout helper read misleadingly. The name and parameter should say what the call does.

Today setAutoLogin(boolean isAutoLogin) passes its flag straight to EMClient.getInstance().logout(...), sets tryLoginTimes back to 10, and logs a sign-out message with userName. Nothing about it toggles auto-login. The boolean is really the SDK's logout argument. Utils calls im.setAutoLogin(false) right after mLoginService.logout(listener), which only makes sense once you know it is a logout. The comment in the login error handler, about the 301/302/303/305/401 retry path, also says setAutoLogin resets the counter.

I'll rename the method to logout(boolean unbindToken) in both the IMService interface and this implementation. The parameter name matches what the SDK call receives. The body stays as it is. I also have to update the retry comment and the Utils caller. Other callers of setAutoLogin probably need a project-wide search before the old name goes. A test should confirm that logout(false) forwards false to the SDK and sets tryLoginTimes back to 10.